On the secure payment screen, the red packet (coupon) sometimes gets sent when it shouldn't, or dropped when it should apply. The payment request decides whether to send the packet by comparing its minimum payment against the undiscounted price, while the displayed amount uses the post-coupon price, so the two can disagree. A half-parsed packet can also linger as a non-null object with missing fields. Non-study-pack items also lose a coupon the user already selected. The packet decision should match what the user sees, and a chosen coupon should keep its discount.

Right now the branch that builds the payment parameters checks `Double.parseDouble(coupon.minPayment) <= price`, meaning it tests against the undiscounted "Price". According to the existing comment, setMoney compares against the post-coupon price. So the request can end up sending a CouponId with Deduct 0 while the screen showed the balance deduction, or the other way round. I'll change the condition to compare against `OrderPrice - couponPrice`, the same post-coupon figure setMoney uses, and update the comment so it says the two now agree. When the check passes, the packet id is still sent with Deduct 0. Otherwise the balance deduction goes with CouponId 0.

The parsing of "CouponInfo" assigns `coupon = new Coupon()` straight to the field before reading the fields. Any missing key throws, the exception is swallowed, and the activity is left holding a partly filled Coupon. A later `Double.parseDouble(coupon.minPayment)` would then hit a null. The fix is to build the coupon in a local variable and assign it to `SecurePayInfoActivity.this.coupon` only after every field has been read. That way a failed parse keeps the previous value. Wrapping the whole thing in a null check wouldn't help, because the partial object is non-null.

Further down, for every `mItemType` other than 4, `couponPrice` is reset to 0 unconditionally. That throws away the discount of a coupon the user has already picked (a nonzero `couponId`). I'll keep `couponPrice` when `couponId != 0` and zero it otherwise. Type 4 still goes through GetTop1CouponForPaperRunnable. I should probably check where couponId gets set, to confirm it really is 0 when nothing is selected.

Tests should cover three cases. First, a minPayment between the discounted and undiscounted price should now send Deduct rather than CouponId. Second, a CouponInfo with a missing field should leave the earlier coupon untouched. Third, a selected coupon on a non-type-4 item should keep its couponPrice.